The eye-mask builder can only be used from inside the main working activity. The new eye-adjustment classes live in another package and have no activity instance, yet they need the same mask from saved eye geometry. They should reuse that one mask-drawing routine so results match.

Today `getEyeMask` in `MainWorkingActivity` is a package-private instance method. It builds a bitmap of bitwidth x bitheight, draws the outline through the four `CPointF` corners, and keeps only a disk centred on (cX, cY) in a 2*radius square. The new code in the utils package cannot reach a package-private member, and it has no activity instance to call through. `EyeView` already imports `MainWorkingActivity` and copies its outline bow from this method, and `SavedImageInfo` stores every argument it takes, along with the panel offset. Making the method public static lets that code call it directly. Existing callers inside the activity still compile unchanged. Moving the method into a separate helper class would mean touching every caller, and copying it would let the two outlines drift apart.

Before I do this, I need to confirm the body reads no instance fields and calls no instance methods. It should depend only on its parameters, or the static change won't compile. The comment warns that the size is truncated to int, so a radius below 0.5 gives size 0, which createBitmap does not accept. I should check how the body deals with that, since new callers may pass small radii. A test should call the method statically with fixed corners and check two things: the result is the truncated 2*radius square, and pixels outside the disk are cleared. It should also cover the smallest radii.